The signature-checking code in OfdSignUtil is harder to read than it needs to be. In checkStandardSignValue, the DLSequence and DLSet casts are written with full package names, which makes the nested ASN.1 navigation hard to follow. The certificate helpers getCertInfo and checkCertIsTrue name their byte-array argument and its Javadoc as if they received the whole signature file, when they are actually given the signing certificate. I want this cleaned up so the code and its docs say what the data really is, with no change in behaviour.

Right now checkStandardSignValue walks the signature structure by hand. It takes the tagged object at index 1 and gets an ASN1Sequence from it, casts that to a DLSequence, and takes the DLSet at index 4. From that set it takes the first signer info, and then the implicitly tagged ASN1Set at index 3. Inside that it takes the DLSet nested at position 2/1, which holds the octet string compared against signFileHash. Every DLSequence and DLSet in that chain is written as org.bouncycastle.asn1.DLSequence or org.bouncycastle.asn1.DLSet. The other BouncyCastle types in the file, such as ASN1Sequence, ASN1Set, ASN1TaggedObject and DEROctetString, are imported normally. The long names make these lines hard to scan, and the casts are exactly where a reader has to check the structure closely.

The fix for that method is plain. I add imports for org.bouncycastle.asn1.DLSequence and DLSet next to the existing DERBitString and DEROctetString imports. Then I use the short names in the three affected statements. I keep the casts, indexes and tagging flags (true for the explicit getInstance, false for the implicit set) exactly as they are. I only change how the types are spelled, so the behaviour stays the same. I should check that no other class named DLSequence or DLSet is imported or defined in this file. A clash there would force the qualified names to stay.

The second problem is naming. getCertInfo takes a parameter called signFileByte, and its Javadoc calls it the signature file's binary array. The body, though, parses it as a certificate structure. It builds an ASN1StreamParser on the bytes, reads one object and casts it to ASN1Sequence. The purpose of the method is to return certificate details, including issuer, validity and subject when fullFlag is set. checkCertIsTrue passes its own signFileByte straight through. Anyone reading these names would think the whole signature file goes in, which is misleading when tracing the callers.

I rename the parameter to certBytes in both methods and update the @param text to say it is the signing certificate. I also realign the fullFlag description to match. The rest of both signatures stays as it is, including the return types, the throws clause on getCertInfo, and the catch of IOException and ParseException in checkCertIsTrue that logs SIGN_READ_CERT_ERROR and returns false. Since the methods are private and only the parameter name changes, callers need no edits.

I considered going further, for example pulling the index walk in checkStandardSignValue into named helper methods. That would be a real change in structure with more room for mistakes, and it isn't needed to fix readability here. Renaming the local variable hashDataSeq, which actually holds an ASN1Set, is also tempting, but I leave it alone to keep this change narrow.

For tests, behaviour must stay identical. A known-good standard signature should still pass the hash comparison in checkStandardSignValue, and a tampered hash should still fail it. checkCertIsTrue should still return false when the certificate bytes can't be parsed. Existing verification tests, if there are any, should pass without changes. The main check is that the code compiles and these results stay the same.